The search book result row no longer matches its layout binding. The row's views have new ids, so the binding now exposes different field names, and the view model still refers to the old ones. The build breaks on this. The row should build again and still strike through the original price and highlight the keyword in the title and subtitle.

In onViewAttached, SearchBookItem sets the strike-through and anti-alias flags on tvOriginalPrice. It then calls applyHighlight on tvTitle and tvSubtitle. Those fields come from the generated binding, and the layout's view ids have probably been renamed. The other search view models have the same kind of breakage. SearchLibArticleItem, SearchTopicItem and SearchAuthorItem move to names like titleText, authorText and summaryText. So the cause is stale references, not a change in behaviour. The fix is to point at the new fields: countText for the struck-through price, titleText for the title and authorText for the subtitle. Renaming the ids back in the layout would undo a rename made across many rows, so I follow the new names instead.

I'm not sure why the price view is called countText. Before relying on it, I need to check that it really is the original-price TextView in the layout. The margin handling stays as it is, and the highlight calls change only their target views. To test, I'd bind a row and assert three things: the price paint carries STRIKE_THRU_TEXT_FLAG, the price paint carries ANTI_ALIAS_FLAG, and the title and author views show the highlighted keyword.